The anime cover grid adapter no longer builds against the project's current utilities. It still refers to the old screen helper and the old Glide config class, and it calls the image loader through a method whose name is unclear and does not match the loader's API. The adapter should compile and load covers through the current image-loading and screen helpers. Column sizing and cover behaviour must stay as they are, because the recommend plates depend on this adapter for their horizontal rows.

Right now `AnimeListAdapter` sizes each cover as the screen width minus `DensityUtils.dp2px(4.f)`, divided by 5 on tablets or 3 otherwise, using `ScreenUtil.getScreenWidth()` and `ScreenUtil.isTablet()`. It then asks `RetrofitHelper.getImageLoader()` to load `item.getImg()` into the cover, built through `GlideImageConfig.builder().target(cover)`. The loader is called through a method whose name is unclear and does not fit the loader interface. The util package now probably has `ScreenUtils` and an `ImageOptionsBuilder` with `view(...)` in place of `target(...)`. That would leave this adapter pointing at types that are gone. `RecommendPlateAdapter` is moving into this package, and it creates and reuses `AnimeListAdapter` for its inner rows, so this file has to compile cleanly alongside it.

I'll rename the calls to match the current helpers and keep the logic exactly as it is. The width formula, the tablet branch, the layout-param update and the URL source all stay untouched. I won't write a new sizing or loading path here; the shared helpers are what every adapter should use. I still need to check that `ScreenUtils` exposes `getScreenWidth` and `isTablet` with the same meaning, and that `loadImage` takes a context plus the built options. A test or manual check should confirm three things: the module compiles, covers come out at the expected width on phone and tablet, and images load from `getImg()`.